The credit detail view does not show when the credit was last paid or how much penalty interest (punitorios) has been paid on it. When a credit is written off, the free-text observations the operator enters are discarded. Operators need both on the credit screen so they can follow up on arrears and see why a credit was dropped.

The method that builds the credit view fills in the process state and then the refinancings, but nothing about payments. The payment data lives in ReciboItem rows linked to a Recibo. I can get it with one aggregate query over ReciboItem, filtered by credito.codCredito and by recibo.flgAnulado = false, returning max(recibo.fchRecibo) and sum(valPunitorios). I use consultarUno so there is no per-item loop. Voided receipts have to be excluded, or the date and the total will include money that was reversed. If a credit has no valid receipts, both aggregates come back null, so the view should accept null for fchPago and valPunitoriosPagados. A test should cover a credit with only voided receipts and confirm both fields are null.

In the write-off method, motivoBaja is already stored but the observaciones argument is ignored. I set it on strObservaciones, which matches what the receipt-voiding path now does with its descripcion. The view class and the Credito entity probably need the new fields and setters, and that still needs a check.